The view binding classes for our dialogs and list adapters, including the follow-ship group selection dialog, look up their typed views through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match the binding library's API. Each typed field should be bound through the library's standard required-view lookup, so these classes read clearly and behave like the rest.

In the dialog's binding constructor, `lvMapFollowShip`, `tvMapFollowShipAddGroup`, `btnMapFollowShipCancel` and `btnMapFollowShipConfirm` are each set through `Utils.c(source, id, description, Class)`. It is unclear what `c` is. The argument shape, a source view, an id, a "field '…'" description and a target class, matches the typed required-view lookup. The neighbouring adapter binding already calls `Utils.findRequiredView` for its untyped fields. So I will switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

I am not adding a local alias named `c`. That would keep the unclear name and hide a mismatch with the library. The same rename is needed in the other binding classes, such as the inspection-cancel dialog and its row holder, the follow-ships parent and child holders, and the ship-agent, ship-generation and comment adapters, and probably in more not listed here. A test should inflate each layout and check that every field is non-null and of the declared widget type. It should also check that a missing id or a wrong widget type fails with the field description in the message.